The view-binding classes and a few view holders look up their child views through `R.ViewId.<name>`. Android generates no such nested class in R. It generates view IDs under `R.id`. As a result these lookups do not resolve against the project's resources, and the module does not build. This affects the final-test list item binding, its holder, and many other bindings. Every view-ID reference should point at the real generated ID class, so the bindings find the same views by the same names. The fourteen-view binding for the final-test item also needs to keep working end to end.

Right now the `bind` method of the final-test list item binding walks through fourteen child views inside the `missingId` labeled block. These include `chapter_cover`, `chapter_cover_layout`, the two chapter icons, the person-count and question-number text views, `final_test_summary`, `image_chapter`, `image_summary`, `item_layout_logout` and `relativelayout`. For each one it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to the throw below so the error can name that id. The structure is sound. The problem is only the class the IDs are read from.

The cause is the nested class name. The resource compiler puts view IDs in `R.id`. As far as I know, nothing in the project defines `R.ViewId`, though I'll confirm that with a search before relying on it. So every one of these references fails to compile. The same pattern shows up in `FinalTestHolder`, which calls `itemView.findViewById(R.ViewId.…)` for seven views. It also appears in a long tail of single-lookup bindings: `FragmentListBinding`, `ItemSettingsLineBinding`, `LayoutNcSwitchBinding`, `ActivityChoseCouponBinding` and others. I'll search the whole source tree for `R.ViewId` rather than trust only the files I already know about.

I could add an `R.ViewId` alias class that forwards to `R.id`. I'm not going to. It would add a layer that no Android tooling understands, and it would drift whenever layouts change. Using `R.id` directly matches what view binding normally emits and what `findViewById` callers expect. I'm also leaving the labeled-block control flow and the per-view null checks alone. Only the class name in each ID reference changes, so the lookup order and the error behaviour stay as they are.

There are a few edge cases to check. Some names contain double underscores, such as `final_test_person_cnt__name`, and some are very generic, such as `text`, `list`, `rv`, `tv` and `input`. Each must match an `android:id` actually declared in the matching layout. It must not resolve to an `android.R.id` constant by accident, so I'll check the imports point at the app's own `R`. The view types stay the same: `ImageView` for cover and icons, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `TextView`. A mismatch there would only show up as a cast failure at run time.

A test should inflate the final-test item layout and call `bind`. It should assert that all fourteen fields are non-null and have the expected types. It should also check that removing one view produces the missing-ID exception naming that view's resource. A matching test for `FinalTestHolder` would confirm its seven fields are populated from the same layout. A compile of the whole module is the basic gate, since the original failure was a build-time one.